The view lookups in the calendar adapters, activities and RecyclerView view holders still cast the result of findViewById explicitly, even though the call is generic and infers its type. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior, so the code reads cleaner.

In AbsentExtendedCalendarAdapter's getView, the day cell is inflated from extended_cal_day_view. The TextView, RelativeLayout, FrameLayout and even plain View references are then each cast explicitly from findViewById. The method is probably generic against our compile SDK and the AppCompat versions in use, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. The View cast on selectedFrame is especially pointless. I'll drop them and keep the declared types, so the inferred type stays exactly what it was.

The same cleanup belongs in ExtendedCalendarAdapter, CalendarAdapterOld, the activities and the adapters' view holders. Where a cast is needed because the result is not assigned to a typed variable, it has to stay. One example is chaining a call like ((TextView) v.findViewById(...)).setText. A remaining cast that is assigned to a typed variable, such as the one on dayTV in ExtendedCalendarAdapter, is not like that and still needs a look. The runtime behavior is identical, and a wrong layout type would still fail with a ClassCastException at the same point. So no new test is needed beyond a build and existing screens inflating correctly.